The navigation code in the main activity shows a toast when a sensor, the camera flash or the Camera2 API is missing, but every one of these calls passes a bare `1` as the duration. Anyone reading the code has to know or look up that `1` means a long toast. Lint also flags it, because the argument is meant to be one of the named duration values. The same kind of unexplained literal appears elsewhere, such as an input type set to a raw number. Each duration should be stated by name. How long the messages stay on screen must not change.

Today, when the user picks a screen from the navigation, the activity checks sensor flags such as hasGyroscope, hasBarometer, hasAmbientTemperature, hasProximityA, hasMagnetometer and hasPhotometer. It also checks the camera flash system feature and whether Camera2 is supported. Where something is missing, it calls Toast.makeText with the application context, a message and a literal `1` for the duration, then calls show(). Some messages are hard-coded English strings. Others come from resources such as R.string.camera_api_2_not_supported and R.string.light_sensor_not. Two of the Camera2 fallbacks sit deep in nested branches, and both load Camera1Fragment after the toast.

The literal works because Toast.LENGTH_LONG is defined as 1 in the Android framework. That is also the problem. The duration parameter is meant to take one of Toast's named constants, and a bare integer hides the intent. A reader could take `1` for a count or a flag, and lint raises a warning about an unrecognised duration value. There is no runtime bug here. This is about readability and keeping the code in line with the API's documented contract.

I will replace each `1` with Toast.LENGTH_LONG at every toast call in this switch. That covers the two Camera2-unsupported branches and the missing gyroscope, barometer, hygrometer, ambient temperature, proximity, magnetometer (both cases), light sensor and camera flash branches. Since the constant has the same value, users see each toast for exactly as long as before. I considered switching some of them to LENGTH_SHORT, since these are brief notices. That would change behaviour in a cleanup that is meant to be neutral, so I keep them long. I also considered pulling the repeated "Unfortunately your device does not have…" calls into a helper. That is a larger refactor and would touch the control flow around the fallback fragments, so I stay with a one-token change at each call.

Edge cases are minimal because the value is identical. I will keep the surrounding logic exactly as it is. That includes which fragment each branch falls back to, the cases that break straight after the toast, where currentScreen is set or not set, and the hard-coded messages versus resource strings. Moving hard-coded messages into resources would help localisation, but it is a separate concern and would be easy to mix up with this change.

The same cleanup belongs in the WiFi chart fragment. There, the filename EditText calls setInputType(1) with a comment explaining that 1 is InputType.TYPE_CLASS_TEXT. I will use InputType.TYPE_CLASS_TEXT directly, add the android.text.InputType import, and drop the comment, since the constant now says what the comment did. It is worth searching the rest of the project for other Toast.makeText calls or setInputType calls that still pass raw integers, so the cleanup is complete rather than partial.

As for verification, behaviour should not change at all, so a unit test adds little. The best check is that lint no longer reports wrong duration or input-type values for these call sites, and that the project still compiles. If there are instrumented tests around navigation, a test that selects a screen on a device without the matching sensor could assert that a toast appears and that the expected fallback fragment loads. That would confirm nothing shifted. A test for the file-name dialog could confirm the EditText accepts normal text input.